The device description model has been reworked, so the thing button array no longer builds against it: it still asks the description for a vendor when composing the icon URL. The button icons need to keep resolving to the same per-vendor folder on the things API.

Right now CCThingButtonArray builds an icon URL from ServerUrls.getThingsApiAddress(), then the vendor from the device description, then a slash. The URL's shape is address/vendor/accessoryType/iconType/currentValue.png. If the control's mac id matches home's, ignoring case, it uses home's description. Otherwise it looks the thing up in ThingsVM and uses that thing's description. The description now calls this field getManufacturer rather than getVendor, so I swap the accessor in both branches. I keep the branching, the lookup and the rest of the URL as they are. The same rename is landing in CCThingCurtains. ThingsUtils is also moving from getModelId to getModelNumber, and from a notification's getOptions to getMessage. Other callers of the old names probably still need a look.

On edge cases, the else branch still assumes ThingsVM has the thing. It will still fail if the lookup comes back empty, and I'm not changing that here. A test should check that the built URL has the manufacturer segment in both branches: the home match, including a mac id that differs only in case, and a thing from ThingsVM.